The Kotlin compiler warns "No cast needed" all over the parent settings data store. In many update handlers, the code first checks the update's kind with require and then casts update.value to Float, Int or Boolean anyway. The analytics provider's setParam does the same thing, casting after an is check. These redundant casts clutter the build output, hide warnings that matter, and suggest the types are less certain than they are. I want these warnings gone across both places, with no change in behaviour. The settings update handlers must work exactly as they do now.

Every settings update handler in ParentSettingsDataStoreImpl follows one pattern. It finds the item's position in data by type. It runs require(update is SettingsDataModel.Update.Float), or the Int or Boolean variant. Then it reads update.value with an explicit cast such as as Float, as Int or as Boolean, passes the result to a setter like setPracticeCardsLimit, setGamesLock or setOnWrongAnswerBySelectionIndex, and copies the matching Range, SelectOne or State entry. The casts are what the compiler flags.

The casts are redundant because of how Kotlin contracts work. require declares that its condition holds once it returns. After that call, update, which is declared as SettingsDataModel.Update<*>, is smart-cast to the specific subclass. That subclass probably fixes its type parameter, so value already has type Float, Int or Boolean. The compiler's "No cast needed" warning shows it already knows this. Dropping the cast leaves the inferred type of value unchanged, so the calls such as setTypoToleranceLock(replace = value) and switch.copy(state = value) still type-check against the same types.

I could swap require for an as? cast with an early return, or make the handlers take the concrete update types. Either would change behaviour, because a mismatched update would stop throwing IllegalArgumentException, or it would push type checks out to the callers. The goal here is only to remove noise, so I keep require. It still guards against a wrong update kind, and only the trailing cast goes. Smart casts rely on update being a stable value. It is a function parameter, so that holds in every handler.

Where require sits varies by handler. In handleTypeAnswerWebUpdate, handleTypeAnswerMobileUpdate, handleOnLockPhaseProgressItemUpdate and handleOnAllowViewCardsInLibraryItemUpdate, it runs before the position lookup. In the others, it runs inside the if (position >= 0) block. I leave that placement alone. In the second group, a wrong update kind still only throws when the item exists, just as it does today. Each cast I remove sits after its require in the same scope, so the smart cast applies everywhere.

The same cleanup fits setParam in AmplitudeAnalyticsProvider. Each when branch tests is Double, is Long, is IntArray, is JSONObject and so on, then casts again. Inside a when branch on value, the smart cast already gives the right type. The right Identify.set overload is chosen from the static type, and that static type is the same with or without the cast, so overload resolution does not change. One cast has to stay: value as List<String> in the List<*> branch. That is a real unchecked narrowing of the element type, not a redundant cast, and the else branch with its NotImplementedError stays as it is. I should still check the build for any other "No cast needed" warnings in the module.

No new tests are needed beyond the existing ones, because behaviour does not change. If I add any, they should pin down three things. Each update kind, such as a Float update for the practice cards limit or a Boolean update for the games lock, still reaches its setter with the same value. The matching data entry is copied with the new state or value. A mismatched update kind still fails with IllegalArgumentException from require. The main check is a clean compile with the redundant-cast warnings gone.